The feeds fragment base class reaches into the profile section code for general color helpers, checking whether the theme color is dark and resolving it with a fallback. This ties feeds to profile internals. Feeds should depend only on shared color utilities, with the status bar behaving exactly as it does now.

Right now BaseFeedsFragment2 imports profile.ProfileSection only to call isDarkColor and colorOrDefault. Together they resolve headerProvider.getThemeColor(), falling back to R.color.grey, and decide whether UIUtil.setStatusBarForDarkToolbar should run. Neither helper has anything to do with profiles. The dependency is accidental, and it gets in the way because the profile section types are being moved around, as the ContactInfoCardModel import change suggests. I'll point the call at graphics.ColorUtils.isDark and colors.ColorUtils.resolveColor. I'll write them fully qualified, because the two classes share a simple name and two imports would clash. Then I'll drop the ProfileSection import.

The risk is subtle drift in behavior. resolveColor has to treat a missing or unset theme color the way colorOrDefault did and fall back to grey. isDark has to use the same luminance threshold. I still need to check both against the old ProfileSection implementations, along with any other callers of those helpers. A test should cover three cases: a dark theme color gives the dark-toolbar status bar, a light one does not, and an absent color falls back to grey with the same result as before.